Post data is read through a mix of overlapping getters. The author's name, avatar URL, snippet, title, creation time and like count each have more than one accessor, and different view holders pick different ones. In the community reply view the author name and avatar come from older, differently named getters than elsewhere. Readers can't tell whether these return the same values, and changing the post model is risky. Every screen that shows a post should read these fields through one consistent set of accessors, with nothing visible changing.

In the reply view holder, the author name is read with postData.getUserName() in two places. One is the "replied to self/others post" label, chosen by comparing getParentUserId() with userId. The other is the round 45 dp letter avatar, which takes the name's first character and a palette colour picked from the whole name. The avatar URL comes from getUserImage(), and an empty URL falls back to that letter avatar. Other holders read the same post fields through yet other names: getSnippetText, getPostTitle, getTimestamp, getCreatedAt, getCreateTime and getPostedDate, plus getLikeCount and getNumLikes. Meanwhile short names such as pubLabel(), quotedPostId() and updateTime() already sit alongside them.

I'm moving this holder to authorName() and authorImage(), matching the short style, while the other holders move to snippet(), title(), time() and likes(). Keeping the old getters as aliases would leave the ambiguity in place, so the call sites switch. getParentUserName() and getParentUserId() are left as they are, since nothing here asks for them to change. I still need to check that authorName() and authorImage() return exactly what the old getters returned. The letter avatar calls substring(0, 1) and so depends on the name being non-empty, as before. That path only runs when authorImage() is null or empty.

Any remaining callers of the old getters elsewhere in the project still need a sweep. A test should pin down the following: the self-post and others-post labels carry the author name, a non-empty image URL is handed to the loader, and an empty URL yields a letter avatar built from the name's first character.